The HTTP helper in HurlHandler leaks OkHttp responses. Whenever a request returns -1, an error code of 400 or more, or a non-success code, the response is never closed. Only the success path, which reads the body, releases the connection. Every request should free its response on every exit path, so that connections and resources are not exhausted over time.

Right now the method calls `call.execute()` and then inspects `response.code()`. It throws an IOException when the code is -1 and an NLSHttpException when it is 400 or higher. Otherwise it reads `body.string()` for success codes and returns an empty string for everything else. Only `body.string()` closes the body implicitly. The two throw paths and the empty-string path leave the Response open, and OkHttp holds the connection until that happens. Over many failed requests this can probably leak pooled connections.

I'll wrap everything after `execute()` in a try block and close the response in finally. The existing logic stays inside it unchanged, including the -1 check and the exception that carries the code. I'm not using try-with-resources because it depends on Response being Closeable and on the project's language level. An explicit finally is the safer choice, and closing after `body.string()` is harmless. The callers and the exceptions they see stay the same. A test should use a mock server that returns 500 and 3xx/204 codes, and check that the exception still carries the code and that no connection stays open.